The ContactDataFragment's @BindView annotations carry no view IDs, so ButterKnife cannot tell which layout views the phone field, the process and skip buttons, the loading view and the error layout should bind to. Each field should be bound to its matching view so the registration contact-data screen works.

Right now every @BindView in ContactDataFragment is bare. ButterKnife's annotation needs a resource ID, so these fields have no target view, and the lateinit properties phoneEditText, contactDataProcessButton, loadingView, contactDataSkipButton and errorLayout are probably never assigned. I'm pairing each field with the ID its generated binder already looks up: R.id.phone, R.id.contact_data_process_button, R.id.progress_bar, R.id.contact_data_skip_button and R.id.error_layout. I can't make up other IDs here. If the fragment's annotations disagree with what ContactDataFragment_ViewBinding does in findRequiredView and castView, binding would fail or return the wrong views.

The same fix applies in the other places this pattern shows up: SendCodeFragment, ChangePinFragment, RegistrationFormFragment and the dashboard dialogs. Each call site should use ButterKnife.bind(this, view) with the target first, and the binding class should use Utils. Any remaining unclear calls still need a look. A test should inflate the fragment and check that each field holds the view with the expected ID. It should also check that loadingView has no widget type cast applied, and that calling unbind a second time throws IllegalStateException.